The clip duration read from ffmpeg's "Duration:" line comes out wrong in the video-to-MP3 screen. ffmpeg prints the fraction in hundredths, so "00:01:23.45" is read as 83045 ms instead of 83450. Parsing also depends on the value being followed by ", start:". Durations should be read correctly, because they drive the progress and the default end of the range.

In both listeners of vidtomp3, the code takes the text after "Duration: " (10 characters) up to ", start:", then parses it with SimpleDateFormat "HH:mm:ss.SSS" in GMT. It treats getTime() as the length in milliseconds. SSS reads its digits as a plain number, so the two-digit hundredths field "45" becomes 45 ms, not 450. The existing comment already records this: 83045, not 83450. The fix is to append a "0" before parsing, which turns hundredths into thousandths. I also want to cut at the first "," after the value instead of requiring ", start:". The duration is the first comma-delimited token in any case, and the looser delimiter still finds the end when the text after the comma is something else. I'm not rewriting this around a different time parser. The other activities (vidtogif, vidconvert, cuttingwin and the rest) use the same pattern and get the same two edits, so the fix stays small and uniform.

Edge cases. If ffmpeg ever prints three fractional digits, appending "0" gives four. SSS would then read 4500 and add seconds, so this fix assumes two digits. The comment should describe the new behaviour. A missing "," makes indexOf return -1, and substring then throws, as before with ", start:"; that code still needs a look. A test should pin that "Duration: 00:01:23.45, start: 0.000" gives 83450 and "00:02:00.50" gives 120500.